Null checks across the codebase call the opaque helper vf.m_2, through its methods m, l and c. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the intent is clear and the code is consistent with the rest of the project.

In HttpUtil, cacheKey starts with vf.m_2.m(url, "url"), which is a parameter null check. The header-parsing loop calls vf.m_2.l(comparator, "CASE_INSENSITIVE_ORDER") after taking String.CASE_INSENSITIVE_ORDER, which checks a returned expression value. Elsewhere the same helper's c method compares two values for equality. These map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The messages carry the parameter or expression name, so I keep the message strings exactly as they are. I import Intrinsics instead of writing the fully qualified name to match how the other imports in the file read. I probably shouldn't delete vf.m_2 itself until I confirm nothing else still calls it.

The same substitution goes through the other classes that use the helper, such as the dialog listeners, the media scan listener, the binding and the watcher coroutine. Where a class imports vf.m_2 directly, that import goes away. The behavior should stay the same. A test should pass null to cacheKey and expect an exception whose message names "url", then check the cache key for a normal URL is unchanged. Whether the exception type and message format exactly match the old helper's still needs a look.